The audio gallery player has a cluster of playback bugs. Dragging the seek bar lands in the wrong place; on clips under a second it always jumps to the start. Resuming can start duplicate progress timers, and the timer keeps running after the screen closes unless the user leaves with the back key. Off WIFI, even downloaded audio cannot be played or paused. Repeat-one stops at the last item instead of looping. The "already downloaded" check can miss items. Duration probes are never released. Playback, seeking and repeat should all behave predictably.

The seek handler computes `audioDuration / 1000 * seekBar.getProgress()`. The progress range is 0..1000, because the timer sets it as position/duration*1000. Because of integer division, the per-step size is truncated before the multiply. A 185,500 ms track at progress 500 seeks to 92,500 instead of 92,750, and any duration below 1000 ms collapses to a step of zero. I'll multiply first in long arithmetic and then divide by 1000. Since progress never exceeds 1000, the result is at most the duration, so casting back to int is fine. I'll also guard `mPlayer` for null, because the user can drag before a player exists.

The timer lifecycle has two holes. The resume path calls `alwaysTimer()` every time the player isn't playing, so each pause and resume stacks another scheduled task. I'll only create it when `alwaysTimer` is null. Cancellation currently happens only in `onBackPressed`, so leaving through iv_back or finish() leaves the timer scheduled. I'll cancel and null out the timer and task at the top of `onDestroy`. That has to go before the shared try block, because an earlier failure in that block skips every later teardown step. `onBackPressed` keeps its own cancel, and the null checks make the second pass harmless.

The duration probe creates a throwaway MediaPlayer via `MediaPlayer.create` for both the native path and the remote path. It reads `getDuration()` and never releases it, which leaks a native player each time an item loads. Releasing it right after reading the duration is enough, since only `audioDuration` is kept.

The iv_play button only toggles playback on WIFI, which also blocks local files that need no network. The data warning is for remote streams, so I'll let `isNative` bypass the network check. The download check walks `listNative`, but for a remote item that list may be stale or empty in memory. I'll reload it from the "gallerysNative" preference when `!isNative` before comparing ids. Separately, `imageDownLoadStatus` and `audioDownLoadStatus` are probably what signals that both parts of a download finished. Left true from an earlier download in the same session, they would report completion too early. I'll reset both to false before `saveImage()` starts.

In `playOnCompletion` the outer condition `position < listSize - 1` comes before the `whileOne` check. In repeat-one mode the last item therefore falls out of the branch and stops. Adding `|| whileOne` lets it reach the existing repeat-one handling, and the `!whileOne` advance path stays as it is. Without repeat-one, playback still stops at the last item with no wrap-around. I should check that the repeat-one branch really replays the current position rather than indexing past the end.

Tests should pin down several things. The seek value should be 92,750 for 185,500 ms at progress 500, and non-zero for a sub-second clip at mid progress. Repeated pause and resume must leave exactly one timer, and no timer may survive `onDestroy` when leaving by finish(). Off WIFI, a native item must toggle play and pause, while a remote item still shows the warning. Repeat-one on the last item must loop, and normal mode must still stop there. Finally, a remote item already saved in preferences should report "已下载".